MainActivity's navigation API has been renamed, and track taps in the explore list no longer compile against it. Callers still use the old member names for the side menu, the screen title and showing a fragment. Tapping a track should behave as before. It should close an open side menu, set the sessions title from the dynamic menu name or fall back to "Sessions", and open the sessions screen.

Today TrackClickListener logs the "explore_tracks" event with the track name. It then closes MainActivity's sideMenu through showContent(true) if isMenuShowing() is true. If the sessions screen isn't already up, it looks up the menu name for "vmwareapp://leftmenu/sessions". It passes that name, or the literal "Sessions" when the lookup returns null, to setScreenTitle. Last, it calls showFragment(FragmentType.SESSIONS_FRAGMENT). MainActivity now exposes these as slidingMenu, setActionBarTitle and switchFragment, so the old references break.

The fix is a straight rename at each call site. The control flow stays the same, including the null check on the looked-up name; AppUtilities checks with isEmpty and I'm not switching this listener to that. The same renames are needed in AppUtilities, SponsorClickListener and MenuSelectionCallback. MenuSelectionCallback also calls displayFragment, which maps to switchFragment too. Any remaining setScreenTitle, showFragment, displayFragment or sideMenu callers elsewhere probably still need a look. A test should check that tapping a track with the menu open closes it, sets the right title, and switches to SESSIONS_FRAGMENT.